On an XY chart, a coordinate asked for before the chart is drawn can go stale. Once any coordinate has been computed, adding another layer does not change later answers. A y coordinate asked for after the new layer is added should equal the one used when the chart is made.

Today the coordinate methods getXCoor, getYCoor, getXValue, getYValue and getNearestXValue all call ensureLaidOut. That method runs layout() only while the laidOut flag is false, and layoutAxes sets the flag to true. So the first coordinate query fixes the axis scales for good. If a line layer with much larger values is added after that, getYCoor still answers from the old scale. makeChart probably lays the chart out again, so the coordinate it draws with differs from the one handed out earlier.

I could clear the flag whenever a layer is added. But every mutator would have to remember to do that, and layout() is already described as re-laying the axes so they show the data as it is now. So each coordinate call should simply call layout(), and the flag and ensureLaidOut go away. This repeats layout work on every query. The cost is probably fine, though I should check whether packing the plot area (the branch taken when plotAreaSet is false) is idempotent when run again. The test should add one layer, query a coordinate, add a layer with larger values, query again, then call makeChart and check the y coordinate is unchanged.